When ArgusBrain reads its saved weight arrays, it passes a bare numeric literal as the list element type and explains it in a trailing comment. Please make that NBT float-list type self-describing, so readers and future edits don't depend on a magic number. Loading behaviour stays the same.

The `read` helper fetches a list from the CompoundTag with `getList(key, 5)` and notes in a comment that 5 means TAG_FLOAT. The comment above explains that getList returns an empty list when the key is missing or holds another element type, and the size check against `into.length` then rejects it. That guard only works if the type id is right. A bare 5 is easy to mistype or misread, for example as a double or int id, and nothing but the comment ties it to floats.

I'll swap the literal for the named constant `Tag.TAG_FLOAT` and add the `net.minecraft.nbt.Tag` import. The redundant trailing comment goes too. Defining a local constant would only duplicate what the NBT API already exposes, so I won't do that. The constant should be the same id, so behaviour doesn't change. A round-trip test is still worth having: save, then read. It should also show that a missing key or a list of the wrong type makes `read` return false. Other getList calls in the project may use literals as well and probably deserve a look.